SpringServiceManagerFactory carries small bits of clutter. fromEndPoint calls svcimpl.getImplementorClass() once and throws the result away. The service lookup also stores the built AnnotatedService in a throwaway local named "ass" before returning it. Both should be tidied so the code reads cleanly, with no change in behaviour.

In fromEndPoint, the first statement calls svcimpl.getImplementorClass() and discards the result. The very next lines call the same method again to set the service class on the new AnnotatedService, so the first call does nothing useful. It is probably a leftover from debugging. I assume the getter has no side effects. If it did, the class would already be fetched again right after, so dropping the extra call changes nothing observable. In the anonymous lookup method, the result of fromEndPoint goes into a local called "ass" and is returned on the next line. Returning the call directly is clearer and gets rid of the awkward name. The IllegalArgumentException for an unknown service stays where it is.

This is a pure cleanup. The existing tests for service lookup and listing should pass unchanged. If a test exists, it should confirm that a known bean name still yields an AnnotatedService with the endpoint's implementor class, and an unknown name still throws.